Every HTTP callback in the app checks the server's success code by comparing against a hard-coded "200" string literal. The same magic value is scattered across many activities and fragments. If the success convention ever changes, each site must be found and edited by hand. The check should come from one shared definition.

Right now the getDoctorInfo response handler here compares response.getCode() to the literal "200" before parsing getObject() with Gson, and the ones in ForgetPasswordActivity, RegisterActivity, MainActivity, SettingActivity, MineFragment, FeekBackActivity and others compare it to the same literal. Nothing ties those literals together, so a typo or a missed site would go unnoticed. I'll point each check at a shared constant, AppContent.OK, in the app package alongside AppUrl. That keeps the constant next to the other app-wide settings rather than in the core library's BaseBean, which I'd rather not touch for an app-level convention.

Keeping the constant-first equals call preserves null-safety if getCode() returns null. OK has to hold exactly "200" so behaviour stays identical. Each file needs the AppContent import. I'll sweep the rest of the project for remaining "200" comparisons. A small test should assert AppContent.OK equals "200" and that a null code is treated as failure.